The video fetch code compiles with raw-type and unchecked warnings, and it carries dead code. It stores jsoup query results in a raw ArrayList, downcasts elements and then holds them as Node. It builds the result list and its iterator without type parameters, and the constructor creates a WeakReference to the context that is never kept. I want this file to use proper generic types and drop the leftover pieces. Behaviour should stay the same, so the build warnings point to real problems again.

Right now getMetaContent puts the result of getElementsByAttributeValue into a raw ArrayList. It casts the first entry to Element and then keeps it in a Node variable, so only Node's hasAttr and attr are used. parseVideos builds a raw List and later walks it with a raw Iterator, casting each entry to ParseResult. The constructor calls new WeakReference<>(context) and throws the result away, so it does nothing. None of this is wrong at runtime, but it produces unchecked warnings and a useless allocation.

The fix is to declare the jsoup result as Elements and the meta element as Element. That removes the cast and lets me swap the Node import for the Elements one. The list becomes List<ParseResult> with a diamond ArrayList, and the iterator becomes Iterator<ParseResult>, so next() needs no cast. I am removing the unused WeakReference line and its import rather than keeping a field, because the task never reads the context. The constructor still accepts Context so callers do not change. The same meta-content helper in HtmlParser gets the identical treatment, and the nearby cleanups in other classes remove redundant findViewById casts and raw types in the same spirit.

The edge cases are empty selections, which are still guarded by size() > 0, and a meta tag with no content attribute, which still returns an empty string. A test should check that getMetaContent returns the content of the first matching property and returns "" when the tag is missing. It should also check that parseVideos still orders audio (type 1) before video (type 0).